Several chat screens misbehave in ways nobody notices until a user hits them. A photo the user closes in its preview can still be sent by a later tap on Send with an empty field. With the chat connection lost, the channel list keeps its progress spinner up forever and says nothing. In the message list, a row that showed one of my photos can be reused for a text message with the text still hidden. A message without a creation time can break the list. I want each of these fixed and pinned by the chat tests, so they stay fixed.

Right now ChannelActivity enqueues the channel query and only acts when the result is a success. On failure nothing is observed, and the progress shown in onCreate stays on screen. The code comment says so outright. ChatAdapter has two separate faults. The branch for an own message without an image hides ownMessageImage but never restores ownMessageText or hides the caption timestamp. A recycled view holder that last bound a photo therefore keeps right_text GONE when it binds a plain text. The other problem is message.createdAt. It is handed straight to DateFormat.format for the other user's timestamp, and to lastRead.after for the read indicator. A message not yet stamped by the server has a null there, and that probably throws rather than showing anything.

The fixes themselves are small. The adapter needs explicit visibility resets in the no-image branch, a null guard before the read comparison, and an empty timestamp string when there is no time. The channel query needs an else branch that closes the progress and shows the something_went_wrong toast. The photo preview issue lives in ChatActivity. My guess is that the captured bitmap is held as a pending attachment and not cleared when the preview's close button is pressed. That needs a look there, and the fix is to drop it on close so Send falls back to the empty-text check.

I could reset every view in the holder at the top of bind, and that would be more thorough. But the adapter already sets visibilities per branch. Adding the missing resets to the branch that forgot them keeps the change local and easy to read. For a missing time, I leave the timestamp empty rather than hiding the view. That matches what the new comment promises, and the layout stays steady when the time arrives.

Most of the work is in this test class. The existing walk-through test already sends a photo, so I extend it. I attach again, choose item 1 of the attach dialog to get the camera intent, and return a bitmap through receiveResult. Then I wait until the preview fragment has a view, press imgClose, and tap Send. The assertion is the "Please type something!" toast, which proves nothing was queued. After the read-only history check, I disconnect the history activity's base chat client and open ChannelActivity. I wait for the something_went_wrong toast, then read the progressDialog field through ReflectionHelpers and assert it is no longer showing. That needs imports for Dialog.

The adapter cases are easier to drive directly, so they get a new test. I build a BaseActivity, a ChatAdapter with current user "customer-1", read receipts from SHOPPER at the current time, and a RecyclerView with a LinearLayoutManager so rows actually get laid out and reused. First I show a photo message with an image Attachment and check right_text is GONE. Then I replace it with a text message at the same position and check right_text is VISIBLE, which is exactly the reuse case.

Next I clear the own message's creation time and add a shopper message that never had one. The null-time read check and the null-time timestamp path both then run in one setMessages call. The test asserts two rows appear and that left_timestamp on the second reads as an empty string. This needs imports for Date, Attachment, ChannelUserRead, LinearLayoutManager and ChatAdapter.